When a grid cell has no picture yet, the app scales the placeholder stub image to fit the cell. Afterward, the stub's shared bitmap, the one the app's resources hand out, can become unusable. Every later screen or cell that shows the stub then fails or draws nothing. The stub should keep working however many times it is scaled into fixed-size views.

In VegaMediaUtils.scaleToView, the path that takes a drawable resource id with a null first argument probably decodes or fetches the stub and builds a scaled copy sized to the view. It then recycles the source bitmap to free memory. That is fine for a bitmap the method decoded itself. A bitmap from Resources.getDrawable, though, can be cached and shared, so recycling it breaks every other user of bg_image_stub. I still need to read the method to confirm which bitmap it recycles and when. The fix I lean towards is to recycle only bitmaps the method created and owns. The alternative is to copy the resource bitmap before scaling. That costs an extra allocation per cell, which the recycling was probably there to avoid. I also need to handle the case where the scaled result is the source itself, when the size already matches, so it is neither recycled nor double-handled.

The test belongs at the end of the image play flow in ImageScreensTest, where the activity and its resources are already live. It builds an ImageView with ViewGroup.LayoutParams of 20 by 20, so the view has a fixed size and scaling really happens. It calls scaleToView with a null first argument and bg_image_stub. It then fetches the stub again through play.getResources().getDrawable, casts it to BitmapDrawable, and asserts with assertFalse that the bitmap is not recycled. That pins down the shared-resource behaviour directly, not just that nothing crashed.